On the create-vote screen, pressing the hardware Back key with unsaved input does not reliably stop and ask the user. The "are you sure you want to exit" dialog appears, but the screen also goes ahead with normal back handling, so the user can lose a half-written vote. Back should only bring up the confirmation dialog and leave the screen open until the user chooses.

Today `ActCreateNewVote.onKeyDown` calls `showDialogForIsExit()` when it sees `KEYCODE_BACK`, then falls through to `super.onKeyDown`. Because the event is never reported as consumed, the framework probably goes on to treat it as a normal back press when the key comes up, and the activity finishes underneath the dialog. The fix is to return true right after showing the dialog, so the back key is taken and the dialog decides whether to leave. Other key codes still go to the superclass as before. I could instead override `onBackPressed`, but the existing code already routes through `onKeyDown`, and returning true there is the smallest correction. Whatever the dialog's confirm button does to actually close the screen is unchanged and still needs a look to be sure it finishes the activity itself.

The test in `VoteTest` should follow the real path: log in, open the vote list, tap `action_add`, and follow to the create screen. Then it types a title and dispatches both the ACTION_DOWN and ACTION_UP back key events, because the up event is where the default handling would otherwise finish the activity. After idling, it asserts that `ShadowDialog.getLatestDialog()` is showing and that the create activity is not finishing.